The shared callback that list adapters and the report dialog use to tell an activity which row was tapped is named after reporting. Its implementations also disagree on the method name. It should have one generic item-click name so activities, adapters and new home-page sections share a single callback.

Today SuliaoActivity implements ReportListener and handles the report dialog's choice in onReportSelected(tag, index). It maps index through SuliaoConfig.reportCodes and submits a SubmitReportTask on the thread pool. ReceiveGiftActivity, RankActivity and CallApplyMsgActivity implement the same interface but override onItemAction(position, type) to dispatch row actions. So "Report" describes only one of its uses, and the override names don't agree. A new section adapter that plays a program from a three-column grid also needs a row-tap callback. Adding another near-identical interface would just duplicate this one.

I'll rename the interface to ItemClickListener with a single onItemClick(int, int) method. I'll then update every implementor's import, implements clause and override together, keeping the bodies as they are. SuliaoActivity still reads its second argument as the index into reportCodes. The interface file itself, ReportDialogFactory and any adapters that invoke the callback probably need the same rename; I still need to check them. A build catches any implementor I miss, because @Override fails. A test should check that picking a report reason still submits the matching code, and that the rank, gift and call-apply actions still dispatch on type.